When the switch-status response has a group with no switchItems array, parsing stops and any DOC_APP_PUSH entry in a later group is never applied, so the switch stays stale. That group should be skipped and the remaining groups still read. A response with no switchGroups at all should still leave the switch unchanged.

Today, inside the try block, both loops check `length() > 0` on the result of `optJSONArray`, which returns null when the key is missing. A missing switchGroups throws a NullPointerException that the catch swallows, so the state stays as it was. A group that lacks switchItems throws the same way, but that also abandons every group after it. So one malformed group can hide the DOC_APP_PUSH item in a later group.

The fix is to test for null in each loop condition instead of testing the length. The length test adds nothing, because `i < length()` already handles empty arrays. With a null check, a missing switchGroups runs zero iterations and leaves the state unchanged, as before, but without relying on an exception. A group without switchItems runs zero inner iterations, so the outer loop moves on to the next group. I don't want to rely on the catch for normal control flow. Other failures, such as the `(JSONObject)` casts, still go to the catch, and I'm not changing that here. The comment above the loops needs updating to describe the new behaviour.

A test should pin down the main case: a first group without switchItems, followed by a group holding DOC_APP_PUSH, should update the switch. It should also check that a response with no switchGroups leaves the switch unchanged.